The game view code builds its resource paths and on-screen text with long chains of StringBuffer appends. That makes simple things hard to read, like loading "/s_N.mid" or printing a score. It also has a few leftovers. There are redundant double casts in the save-record byte packing, and in the race results drawing two string expressions are built and then thrown away. I want this code to read like ordinary Java, with every loaded file name, drawn number, time string and saved byte staying exactly as it is now. The sibling game class needs the same cleanup.

Throughout GameView, strings are put together by hand. It happens with new StringBuffer().append(...).toString() when the code loads MIDI tracks ("/" or "/s_" plus the index plus ".mid"), loads sprites ("/" plus index - 13 plus ".png" for slots 144 to 173), loads result images ("/s_gres" plus i), and loads named images. formatTime, formatDigits and all the drawTextAligned/drawText calls that show the level number, scores, budget, rank and points do the same. Often the chain just starts with "" and appends one int. The behaviour is fine. The problem is that the intent is buried.

The plain fix is ordinary Java. Concatenation with + compiles down to the same StringBuilder/StringBuffer work on the target, so paths like "/s_" + index + ".mid" produce the same strings. Where a chain only turned a single int into a string, I'll use String.valueOf. It says "number to text" more directly than "" + n, and it gives the same decimal form for negative values too, such as a remaining budget below zero. In formatTime the leading "" does not have to stay. Without it, time / 6000 followed by ":" still works, but keeping it, and putting the divisions in parentheses, makes it plain that everything is string concatenation from the start. Arithmetic inside a concatenation needs parentheses. (index - 13) must be grouped so that it is evaluated as a number rather than joined as text. This is the one trap in the rewrite. Without the parentheses, "/" + index - 13 would not compile, and "" + a + b would join the digits instead of adding. formatDigits keeps its padding trick, ("0000000000" + value).substring(10 - digits + length), so "05" for 5 with two digits still comes out the same.

The record packing in the save routine casts (byte)(int)(recordTime >>> n & 0xFF). The intermediate int cast adds nothing, because narrowing a long straight to byte keeps the same low eight bits. So (byte)(recordTime >>> n & 0xFF) stores the same bytes for all eight positions.

In the results screen, inside the rank loop, two StringBuffer expressions build a rank-plus-country label and then drop it. They have no side effects beyond allocation, so deleting them changes nothing except fewer garbage strings per frame. timeText and retireText are still set in both branches as before. The only rank text drawn remains String.valueOf(rank + 1).

The other game class has the same patterns in padNumber, its sprite and MIDI loaders, its gres images and its multi-line formatTime. I'll convert those alongside, so both files read the same way. The same care with parenthesised arithmetic applies to (i-4) and (i+172). I'm leaving the == "JPN" string comparison and the file-loading structure alone, since this is purely a readability pass.

To pin this down, a test should check that the generated names for sample indices match the old output. Good cases are "/0.mid", "/s_5.mid", "/131.png" for slot 144, and "/s_gres2.png". It should also check that formatTime(7500) still gives "1:15.00" and that formatDigits(5, 2) gives "05". For the save bytes, a known long such as 0x0102030405060708L should round-trip through record[0..7] into the same little-endian bytes.